Right now only the splash-flow test class can drive the login screen, through a private helper that types an account and password, ticks the agreement and presses 登录. Other UI tests need to log in the same way, so every test should be able to get from the login screen to the home screen without copying that code.

StartTest holds a private logIn(LogInActivity, name, password). It takes the AccountLoginFragment's view, types into et_account and et_psd, clicks cb_login, presses tv_login, and returns the same activity. Because it is private, any other test that needs a logged-in home screen would have to copy it, along with the fragment lookup and the resource ids. I move it up into JobTest as a protected method with the same behaviour. That is simpler than a separate utility class, since fragment, type and click already live there. I also add a two-argument overload that opens LogInActivity and uses next() to reach HomeActivity, so most tests need one call.

StartTest then no longer needs the View, R and AccountLoginFragment imports. JobTest gains the AccountLoginFragment import, along with HomeActivity and LogInActivity. Callers in StartTest keep working through the inherited method, but that is worth checking. A test should show that valid credentials reach HomeActivity the same way they did before.